In the live wallpaper settings, opened from the main menu's wallpaper item, tapping "Set As Wallpaper" does nothing useful. The system screen where the app offers its live wallpaper should open, so users can actually apply the wallpaper from inside the app.

Today `isVisible` in AuthorLandscapeWizard builds an intent for the system's live-wallpaper screen and checks that it resolves. That check only decides whether the option shows. The intent is then thrown away. The wallpaper settings activity finishes with result code 7 for "Set As Wallpaper", but MainFragment's `openActivity` only calls `handleNativeActivityClosed`, so that result goes nowhere. I'll have `isVisible` keep the intent it builds. A new `openLiveWallpaperChooser` re-runs `isVisible` and then starts the stored intent through `Assert.startActivitySafe`. Going through `isVisible` again means the Amazon store exclusion and the API checks still apply. On API 30 and later the resolve result is forced to true, and the intent is stored before that override.

MainFragment needs to check for result code 7 in its dispatcher listener and call the wizard through `win.nativeUi`. The settings activity must also know it was opened from the in-app menu, which is why `inApp` is passed as an extra. The test should register a resolver for ACTION_CHANGE_LIVE_WALLPAPER, click the row, and deliver result 7. It should then assert that the started intent has that action and the app's Wallpaper component.